The GUI tests for the PhosSNP and BLAST search frames each keep a private copy of the same "wait until the pane shows a file report containing some text" check. I want one shared helper in the Gui test utilities so the condition cannot drift between tests.

Today PhosSNPFrameTest has a private static waitForReport taking a JEditorPane and the expected text. It calls waitFor until the pane's page is non-null, the page's protocol is "file", and the pane text contains the string. BlastSearchFrameTest has an instance version that takes only the text and reads frame.infoPane directly. The logic is identical, so it belongs next to waitFor in Gui. The PhosSNP signature is the better one to move, because it is static and takes the pane as a parameter, so it does not depend on any test's fields.

I'll move it into Gui as a public static method and import JEditorPane there. PhosSNPFrameTest then drops its copy and its JEditorPane import and uses a static import instead. BlastSearchFrameTest also drops its private version and switches each call to pass frame.infoPane. The behaviour should stay exactly the same, so the existing tests act as the check: they should pass unchanged.